The decode methods in our protobuf message adapters name their locals inconsistently, for example nextTag and peekFieldEncoding, and in some places beginMessage or newBuilder. I want the same plain names everywhere (tag, fieldEncoding, token, builder) so the adapters read alike and are easier to review. Decoding behaviour must not change at all.

In the CheckUploadVideoStandardRequest decode loop, the value from reader.nextTag() is held in nextTag, and the encoding of an unrecognised field is held in peekFieldEncoding. Those names describe the call that produced the value, not what the value is. The other adapters I'm touching already call the beginMessage result token, or are being moved to that name. Here I only rename nextTag to tag and peekFieldEncoding to fieldEncoding. The token and builder names in this method already fit. I'm renaming only, not restructuring the branch chain. The odd ordering, where tag != 3 is tested before the datakey branch, could be tidied, but a purely mechanical rename keeps the change easy to verify.

The edge cases all have to stay as they are. A tag of -1 still breaks out of the loop. Tags 1 and 2 still replace earlier nested messages rather than merging with them. Tag 3 still decodes a string into datakey. Any other tag is still kept with its peeked encoding so it round-trips. The existing comments stay accurate.

The same rename applies to the sibling adapters: GetUplinkContentRequest/Response, CheckUploadVideoPermissionRequest, BoolValue and ILiveRoomInfoRequest. In the redact methods, newBuilder becomes builder. A round-trip test should pin down that an unknown field, and a duplicated tag 1, survive decode and re-encode the same way as before.